The class that talks to the root shell service is called ProfileManager2. That name suggests a second version of ProfileManager, not a client for the root service. It confuses readers of ProfileManager and the tests. The class should be renamed to describe its role, with all callers and tests updated to match.

ProfileManager2 extends RemoteServiceClient. Its doc comment says it sends command words through execute and parses the lines that come back. ProfileManager wraps it in Rx observables for listing, saving, creating and checking profiles. The "2" suggests a successor or duplicate of ProfileManager, when it is really the lower layer beneath it. The fix is a rename to RootServiceClient. The rename covers the class declaration, the return type of getInstance, and the field and constructor call in the InstanceHolder singleton. Behaviour stays the same: getInstance still returns the lazily created holder instance.

Every reference has to move with it. ProfileManager calls isInitialized, isCompatible, listProfiles, saveProfile and newProfile on it. ProfileManagerTest, MainActivityTest and this SwitchActivityTest use it directly. Here the import changes, and so does the awaitSwitchToWork check that asserts the active profile is "Work". I'd also grep for string or reflective uses of the old name, which probably don't exist. The existing tests should pass unchanged apart from the new identifier, and that is the check that nothing else moved.